A few places in SDKManager are wordier than they need to be. One wraps a plain class-name literal in a String.format call with no arguments. Several others put a value in a one-use local variable only to use it on the very next line. This is a readability cleanup: behavior should stay exactly the same, with less noise for anyone reading or maintaining the class.

Four spots are noisy. In the lookup of the Unity player activity class, the name "com.unity3d.player.UnityPlayerActivity" goes through String.format with no format arguments, so the call only returns the literal unchanged. Inlining the literal into Class.forName keeps the same ClassNotFoundException handling that returns null. The surrounding context and package_id checks stay as they are, even though package_id is not used in building the name. Reworking those checks is a separate question and not part of this cleanup.

The other three spots are single-use locals. getCaltaNixCenter() is stored in caltanix, then used once for getFpid() in the isInitSuc branch and once for init() with the ICaltaNixResult callback. The ClipData is built into a final local and passed straight to setPrimaryClip. I am calling these directly instead, since each value is used exactly once. I keep each call's order and arguments the same: getCaltaNixCenter() still runs once per path, and the ClipData still gets the "Label" tag and the same content. The empty-content early return is unchanged. No other files need edits. Because behavior is unchanged, existing tests, if any cover these paths, should pass as they are. The key things to check are that the class lookup still returns null when the class is missing, and that the clipboard receives the given text.